Top, left and right wall edge tiles currently block movement like solid walls, so entities stop short of where the walls visually are. These edge pieces should be walkable, while bottom walls, corners and lava keep blocking.

Right now `wallTop`, `wallLeft` and `wallRight` are all `FlaggedTile`s with `SOLID`, the same as `wallBottom`, `wallCorner` and `lava`. Collision therefore treats every wall piece as a barrier. That is probably wrong for the edge pieces, which likely sit at a perspective boundary the player should be able to step onto. The smallest fix is to flag those three tiles `PASSABLE` and leave everything else alone. A new tile class or a special case in the movement code would be more than this needs, because the flag already drives collision.

`wallsStopMovement` currently loops over tile ids 2, 4, 6 and 8 and expects each one to stop a zombie. That assumption breaks for any id that maps to a now-passable piece, so the test moves to the shared `level` fixture. I still need to check that this fixture has a solid wall column at x = 10. The test should pin down that the zombie moves past 8 << 5 but stays below 10 << 5, which proves a remaining solid wall still blocks it.